Several activities, BDMapActivity among them, spell out fully qualified names inline. The keep-screen-on flag is written as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and some dialog listeners as android.content.DialogInterface.OnClickListener. This clashes with the rest of the imports and is harder to read. These names should be written the normal short way, with no change in behaviour.

In BDMapActivity's onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls getWindow().addFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Window is imported from android.view next to it, but WindowManager is not. So the qualified name is probably just left over, not a fix for a name clash. I'll add an import for android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant, and so the behaviour, stays exactly the same.

A wildcard import or a static import of the flag would also shorten the call. I prefer an explicit single-type import because it matches how the file already imports Window, View and KeyEvent. AgreementActivity, PeripheryShopActivity and PeripherySearchResultActivity have the same inline pattern and need the same import. In MoreActivity and ManageOftenGoToPlacesActivity, the onClick methods already take DialogInterface by its short name, so those listeners can use DialogInterface.OnClickListener. I should still check that nothing else called WindowManager is imported in any of these files. A compile is the real check. There is no behaviour change for a test to pin down beyond the screen still staying on.